The map layer rendering path still takes our own logging dispatcher type, while the rest of the app is moving to Kermit's `Logger`. Callers that hold a Kermit logger cannot pass it to the layer renderers or the map composables. The layer rendering entry points should accept a Kermit logger directly, so that one logger type is used from end to end.

Today `AppUtils.renderLayer` and `renderLayerDefault` declare their logger parameter, oddly named `paddingValues`, as `logs.LogDispatcher`. The same type runs through `RenderLayerRestart`, `MapStyleUpdater`, `MapViewFactory` and `MapComposeContent`. `MultiTypeHolder` casts its value to `LogDispatcher` and calls `processLog(tag, message, throwable, severity)` behind a `config.minSeverity` check. Because these signatures are chained, changing only one file would break the restart lambdas and factories that forward the logger. So I am switching the whole chain to `co.touchlab.kermit.Logger` in one pass rather than adding an adapter that wraps Kermit in the old dispatcher.

Kermit's `processLog` takes its arguments in the order severity, tag, throwable, message. Every call site in `MultiTypeHolder` needs reordering, not just its cast changed. The severity guard stays as it is. A null logger should still drop messages silently. In this file the parameter names and the composer group keys stay the same. Other callers probably still need a check for leftover `LogDispatcher` imports. A test should check that each level reaches the logger with the right tag, message and throwable, and that nothing is sent below the minimum severity.